The switch-toggle code in the service-access listener still calls `setMode(...)` on `LMSwitch` the Java way. Other screens are being moved to plain Kotlin property assignment of the switch's mode, and this listener should match them. The remote view, remote control and alerts rows should keep exactly the same toggle behaviour: read whether the switch is off, set it to the opposite mode, then report the new state through `updateServiceAccess` with the same action and flag as today. It matters for consistency, so every caller sets the switch mode one way.

Today each branch of `ServiceAccessSwitchListener` checks `switchView.isOff()` on its row, calls `setMode(LMSwitch.SwitchMode.ON)` or `setMode(LMSwitch.SwitchMode.OFF)`, and then calls `fragment.updateServiceAccess`. The remote view and alerts rows pass `true` when turning on and `false` when turning off. The remote control row passes `action2` or `ServiceAccessAction.REMOTE_CONTROL_OFF`, with `false` in both cases. The fragments that set these switches from dealer and session data are getting the same treatment, so this file would be the odd one out if left alone.

I'm writing `switchView.mode = LMSwitch.SwitchMode.ON` and `switchView.mode = LMSwitch.SwitchMode.OFF` in place of each setter call. This is a syntax change only. Kotlin resolves the assignment to the same mode setter, so any side effects in it, such as redrawing the thumb, still run. It only compiles if `mode` is visible as a property. That means either a Kotlin `var` or a Java getter and setter pair, since a setter alone gives no synthetic property. I still need to confirm how `LMSwitch` declares it. I'm leaving `isOff()` as it is. It is a query method rather than an accessor, and the other files keep their conditions unchanged too. I'm also keeping the order: set the mode first, then report. That way `updateServiceAccess` sees the switch already flipped, as it does now.

Nothing else in this file needs to change. A test should tap each row's switch from both the off and on states. It should check that the mode flips, and that `updateServiceAccess` gets the expected action and flag. That includes the remote control row reporting `REMOTE_CONTROL_OFF` with `false` when it is turned off, and the alerts branch being reached for id 3 and for unmatched ids.